The query interface that backs country data is called VisitQueries, and the database exposes it as visitQueries. Its implementation is already CountryQueriesImpl and it runs the CountryTable statements. CountryRepositoryImpl, the database accessor, and the tests all reach country data through a "visit" name, which misleads anyone reading them and is easy to confuse with the separate visit DAO. The interface and its accessor should carry the country name throughout, so the naming matches the table and the implementation. Query behaviour must not change.

CountryRepositoryImpl holds a VisitQueries in its private queries field. Inside the transaction body it writes each CountryResponse through the static insertCountry helper, which calls updateVisit with the counter (0 when null), the label, the owner ID and the code. It then collects one code per item and calls deleteVisits with the ID and that list. It does this even when the list is empty. getQueries exists so the transaction body can read the private field. The logic is fine. The problem is the name. The implementing class is already CountryQueriesImpl, AppDatabase returns countryQueriesImpl from getVisitQueries, and the repository is named for countries. The "Visit" name on the interface is the one piece out of step, and it sits next to a real VisitDaoImpl built on marker and region queries.

I could add a CountryQueries alias that extends VisitQueries and keep both. That would leave two names for one thing, and the old name would stay in every caller. A plain rename is cleaner. The interface becomes CountryQueries, DatabaseQueries.getVisitQueries becomes getCountryQueries, and the AppDatabase override and the CountryQueriesImpl implements clause follow. The method names countVisits, updateVisit and deleteVisits stay as they are. They describe visit counters on country rows, and renaming them would widen the change and touch the SQL side. I'll leave them for now.

In this repository file the changes are mechanical: the import, the field type, the getQueries return type, the constructor parameter, and the KDoc references. I'll also rename the local variables from visitQueries to countryQueries so they don't hide the old name. The null check on the constructor parameter keeps its "queries" message. The argument order to updateVisit, the one-code-per-item rule that keeps duplicates, and the deleteVisits call on an empty list all stay unchanged.

Outside this file, RepositoryLayerTest builds the repository from db.visitQueries and AppDatabaseNotifyTest calls db.visitQueries.updateVisit. Both need to switch to db.countryQueries. Any other module that imports app.db.queries.VisitQueries probably needs a look too. A compile of the whole project will catch the rest. For tests, the existing ones are enough once renamed. The notify test should still show that updateVisit through countryQueries fires the continent listener and yields the Europe count of 1. The repository test should still show that a write followed by a delete leaves only the listed codes.